The transfer balance screen no longer lines up with the SDK's current navigation, OTP-argument and banner APIs, or with the callback names its UI composable now takes. It is also publicly visible even though it is only an internal step in the flow. I want it brought in line with those APIs and hidden from the SDK's public surface. Its behaviour should not change: the same navigation to OTP, the same error banner, back and close, and add-bank-account actions.

Today `TransferBalanceScreen` is a public object. When it collects effects, `GoToOtp` calls `controller.navigate(route = ..., args = OtpArgs(type = it.type))`, and `ShowError` calls `bannerState.showError(it.e, BannerColorType.Error)`. It then passes `onClose`, `onAddNewAccount` and `setEvent` to `UI`. Those named arguments and that extra colour argument probably no longer match the signatures they call: `navigate` now names its destination `target`, `OtpArgs` names its field `otpType`, and `UI` expects `goBack`, `goToAddNewBankAccount` and `sendEvent`. In a related file, `AxsBannerData`'s arguments have also been renamed to `colorType` and `text`, so the banner API is clearly moving. I am assuming `showError` now applies the error colour itself, but I still need to confirm that before I drop the argument. If I'm wrong, the banner colour changes.

I'll make the object `internal`. It is only reached through the module's own navigation, so nothing outside should reference it, but I'll search for outside uses first. For back navigation I'll pass `{ controller.navigateUp() }` instead of a method reference. `navigateUp` is also called with a boolean elsewhere, so a reference could be ambiguous or bind to the wrong overload. The explicit lambda keeps the no-argument call. The effect `when` stays exhaustive, and `GoBack` still navigates up. Once `BannerColorType` is unused here, its import goes.

Any other caller of `UI` or `OtpArgs` needs the same renames. A test should check four things. `GoToOtp` opens the OTP entry carrying the effect's type as `otpType`. `ShowError` shows the error banner with the error's content. `GoBack` and the close button both navigate up. The add-account action opens the add-bank-account screen.